Submitting a cluster job under a given user account breaks when a value contains a quote or a space. A password like "it's secret" or a job file such as "a job.xml" mangles the submit command, so the job never reaches the scheduler. Separately, asking for the status of a job the scheduler doesn't know crashes instead of reporting an empty status. Both should just work, so that real passwords and paths are usable.

Right now createJobSubmitWithGivenUserAndPass builds one long string: cmd /C powershell start job 'submit …', with a PSCredential whose password is wrapped in single quotes, plus -RedirectStandardOutput and -RedirectStandardError paths, also in single quotes. Every value is pasted into text that cmd and then PowerShell re-parse. An apostrophe in the password ends the quoted string early. A space in a job file path splits the job argument. The scheduler takes the password as its /password: argument anyway, so the PSCredential wrapper adds nothing. I'll return a ProcessBuilder that runs job submit directly, with each switch as its own argument, so no shell reads the values. I'll redirect stdout and stderr to redirectOutput + "Output.txt" and "Error.txt", keeping the file names the parser expects. Escaping quotes inside the string would be fragile across two parsers, so I won't try that. Because the return type changes, every caller that currently runs the returned string probably needs updating to call start() on it.

getJobStatusFromCluster splits the job view output on " : " and takes split[1]. When there is no State line, for example for an unknown job, that index is out of bounds. It should return "" whenever split.length is 1 or less. For tests, a submission with password "it's secret" and job file "a job.xml" should write a job id that parseOutputFromSubmitCommand reads as success, and that job should have a non-empty status. Asking for the status of job -1 should give "".